Many binding classes in the databinding package, such as FmJournalBinding, ZgkqBinding and DialogPostBinding, carry the same boilerplate for layouts that bind only a root view with no variables. The duplication makes them noisy and hard to maintain. Each should keep its behaviour while sharing that common code.

Right now FmJournalBinding extends ViewDataBinding directly. Its constructor calls super with zero observed fields, clears the root's tag and calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. Its static bind checks that the view tag equals "layout/fm_journal_0" and otherwise throws a RuntimeException quoting the tag. ZgkqBinding, ZgkqleaveBinding, ZzrefreshBinding, TeaMyInfoBinding, SenddialogBinding and DialogPostBinding are the same apart from the class name and the tag string.

I'll put all of that into one shared base class, RootOnlyBinding, that extends ViewDataBinding. It will hold the constructor logic, the no-op overrides and a checkTag helper that validates the tag and returns the view. Each subclass then keeps only its constructor and bind, passing its own tag string. I'm not adding a generic bind on the base, because callers expect each class's typed static bind. The exception message and the order of the check must stay the same. RootOnlyBinding itself still needs writing. A test should confirm that a wrong tag still throws with the same message and that a correct tag yields a binding whose root tag is cleared.